The page-customisation bean returns the system name for both the login-page background and the home-page logo, so these pages show the wrong value. The two settings should be stored and saved like the system name, and the bean should return each one's own saved value.

Right now PageInfoBean's getLoginBgUrl and getHomeLogoUrl both return pageInfo.getSystemName(). The comments in those methods admit it. The cause is that the PageInfo entity has no place to hold a background or a logo. It maps only system_name and theme on pd_web_pageinfo. Changing the bean alone won't work, because there is nothing to read. So I'm adding loginBgUrl and homeLogoUrl to PageInfo, mapped to login_bg_url and home_logo_url, with getters and setters. Then the bean reads them. It keeps the existing null-pageInfo fallback of an empty string.

The table probably needs those two columns. The save endpoint should also pick the fields up from the posted form, and I still need to check both. The test posts systemName, loginBgUrl and homeLogoUrl to /sword/pageinfo/save. It then builds a fresh PageInfoBean and asserts "bg.jpg" and "logo.png". That way a regression back to returning the system name would fail.